MultiChoiceController has fallen out of step with the classes it works with, so the quiz module does not build. The pre-register screen's tracking provider now asks for login, register and Facebook tracking under new method names. The quiz view's lifecycle hooks are now onStart and onStop. QuizControls probably no longer declares stopQuiz. The controller should match these APIs again, and the teaser tracking, pause/resume behaviour and quiz exit should work exactly as they do today.

Right now the controller hands PreRegisterFragment an anonymous PreLoginView.TrackingProvider that overrides getLoginTracking, getRegisterTracking and getFacebookTracking. Each returns TrackingData for the dictionary screen, the matching rememberTeaser action and the word title. When the fragment comes back, the controller calls quizView.resume() and then fragment.onResume(). When it is paused, it sets paused = true whether or not a fragment exists, and only with a fragment calls quizView.pause() and then fragment.onPause(). stopQuiz is marked @Override and calls quizView.exit().

Since the interface methods now go by loginTracking, registerTracking and facebookTracking, the @Override annotations stop compiling. The quiz view's calls become onStart and onStop. I could keep the old names as forwarding methods, but that leaves two vocabularies, so I'll just rename the call sites. For stopQuiz I'll keep the method, since something probably still calls it, and drop only @Override. I still need to check whether QuizControls really lost it and who calls it now. Other TrackingProvider implementations elsewhere need the same rename.

The ordering has to stay the same: the view call comes before the fragment call in both directions, and paused is still set when there is no fragment. A test should check that pausing calls quizView.onStop and then fragment.onPause, and that resuming calls onStart and then onResume. It should also check that each tracking method returns the expected action together with wordName.